The device-adding tests carry journey codes in their class Javadoc ("J19-J27") and in a comment above each test method ("// J19" through "// J27"). The personal-centre tests do the same in their class Javadoc ("J81, J69"). These codes point at a numbering that nothing in the test sources explains, so a reader has to guess what they mean. Keeping them also means editing them every time a test is split, merged or renumbered. Remove the codes and let the descriptive test names and prose summaries speak for themselves, leaving test behaviour exactly as it is.

The test class for adding a device opens with a Javadoc that summarises its scope: the start, Wi-Fi, LAN search, air-link, QR scan, binding, a device owned by someone else, and re-networking. That summary is prefixed with the range "J19-J27". Each test method then carries a one-line comment with its own code. addButtonLeadsToWifiSettingsOrWithoutWifiToTheTips is J19, and reNetworkingAnOfflineDeviceEndsWhenItIsOnlineAgain is J27. The method names are already long, descriptive sentences, so the codes add only a link to an outside catalogue that is not defined anywhere a reader of the test would look.

I could define the codes somewhere, for example in a legend or a shared constant. That would keep an extra map in sync with the tests for no behavioural gain. The method names and the Javadoc prose already say what each test covers, so removing the codes is the smaller and more honest fix. The rest of the Javadoc sentence stays as it is, including the note that the search and online polls run on a test clock. Only the code prefix goes. Each "// Jnn" line above a @Test annotation goes too, so the annotation sits directly after the blank line that follows the previous method.

The same cleanup belongs in the personal-centre test. Its Javadoc prefix "(J81, J69)" goes, and the description of the avatar crop and upload, the personal QR card, and log out stays. Other test classes probably carry similar codes, and I will search the test tree for the pattern of "J" followed by digits in comments and Javadoc so that none are left behind. I have to be careful not to touch real identifiers or string literals that happen to match, and I should check for any test or tool that reads these comments. Edits in this class stay confined to comments and Javadoc. No imports, annotations, method bodies or assertions change.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test in this class passes as it did before, with the same method names. The one observable difference is the source text, so a quick grep for leftover codes is the only meaningful confirmation.